The reader's hide-library-button runnable, along with similar visibility calls elsewhere, passes bare integers such as 8 to setVisibility. That hides the intent and invites mistakes. Readers should see the named Android visibility constants, with behaviour left unchanged.

HideLibraryButtonRunnable.run casts fragment.mBinding to ReaderBinding. It then calls setVisibility(8) on readerToolbar and on readerAddToLibrary. The value 8 is View.GONE, so both views are removed from layout. A reader has to know the Android constant table to tell that, and 8 is easy to confuse with 4, which is INVISIBLE and keeps layout space. Swapping in View.GONE compiles to the same value, so the toolbar and the add-to-library button still disappear exactly as before. The only extra requirement is importing android.view.View in this file.

I could instead add a wrapper or an extension such as isVisible from a helper library. That would pull in a new dependency for a purely readability change, so the plain constant is the smaller step. The same substitution belongs in the sibling reader runnables and animator listeners, the settings handlers, the click listeners, BannerView's onVisibilityChanged check and the adapter, so the convention is consistent. Behaviour is identical, so existing UI tests should pass as they are. A test would pin down only that both views end up GONE.